The websocket client and its callers refer to the WebSocket library through unclear short names such as org.b.a.a_2, org.b.f.h and b_2. They should use the library's real public API types, so the code is readable, maintainable and builds against the published library.

Today WSClient extends org.b.a.a_2 and overrides onOpen taking an h. IWSCallback.onConnectOpen also takes an h. WSService holds the connection as b_2 and its state as b_2.a_2. These names tell a reader nothing. They also tie us to a library jar exposing those names rather than the normal Java-WebSocket packages. I am switching each type to its readable counterpart: WebSocketClient as the base class, ServerHandshake for the handshake, and WebSocket and WebSocket.READYSTATE for the connection and its state.

This has to happen everywhere at once. The onOpen override in WSClient must match the base class signature. The callback interface and WSService's onConnectOpen must agree on the same handshake type. The switch in handleSocketState depends on the enum's constant names; CLOSING and CLOSED need to exist in the version we build against. Other overrides such as onMessage, onClose and onError, and the build dependency, still need a look. A compile plus a connect, ping and reconnect run should confirm nothing changed in behaviour.